The sound settings screen refers to its six notification switches by position (primary through senary), but the settings logic only offers them under names like switchMsgSound. The screen needs to reach each toggle by its ordinal name, in the screen's order: message sound, shock, PC notice, then visitor sound, shock, PC notice.

Today the settings logic class offers one method per toggle: switchMsgSound, switchMsgShock, switchMsgPcNotify, switchVisitorSound, switchVisitorShock and switchVisitorPcNotify. Each takes a boolean and returns a Settings from the matching SettingDBUtil enable or disable call. Those methods already do the persistence work. What is missing is the set of names the sound settings screen uses, which go by position rather than meaning. I will add thin ordinal-named wrappers, getPrimarySettings through getSenarySettings, that delegate to the existing switches. I could rename the existing methods instead, but other callers probably still use the current names, so delegation is the safer choice.

The mapping order is the part that can go wrong. I will record it in a comment: message sound, shock and PC notice first, then visitor sound, shock and PC notice. The screen's own calls still need checking to confirm they follow that order. A test should toggle each ordinal method both ways and confirm that it changes exactly the matching stored flag and no other.